The verification-code countdown handlers in the forgot-password, register and settlement-application screens compare the message type against a bare 1001. Meanwhile, the end of the countdown is matched by name. The tick case should use the timer's named value too, so the two cannot quietly drift apart.

Today mCodeHandler in ForgetPwdActivity treats msg.what == 1001 as a countdown tick. On a tick it writes msg.obj into activity_forget_code_bt and disables the button. The end of the countdown is matched against RegisterCodeTimer.END_RUNNING, which enables the button again. So one branch relies on the timer's constant and the other relies on a literal that only happens to match whatever the timer sends. If that value ever changes, ticks would fall through unhandled, and the button would not show the remaining time while counting down. The comments also say "1001 messages", which ties the explanation to the number rather than the meaning.

I'll compare against RegisterCodeTimer.IN_RUNNING and reword the comment to match. Keeping the literal and adding a local constant would just duplicate the timer's contract. The same literal appears in RegisterActivity and C03_ShenQingJieSuanActivity, so those handlers change in step. Other places that compare message codes with 1001 probably need a look as well.

I need to confirm that IN_RUNNING exists on RegisterCodeTimer with the value the timer actually sends. If it doesn't, I add it there. Behaviour should otherwise be unchanged, including the reliance on a non-null msg.obj. A test should post an IN_RUNNING message and check that the button text updates and the button stays disabled. It should then post END_RUNNING and check that the button is enabled again.